The favourites list code is hard to read because several names and comments do not match what they describe. The row holder's field for the category label is called onDevice, and it needs a doc note to explain that it is really the R.id.category view. The adapter constructor takes a parameter named c. Comments point to getFavourites and BitmapCache, but the code actually calls getWorldNews and uses an ImageLoader. I want the names and comments to say what the code does, so that future changes to this screen are less error-prone. The app's behaviour must not change.

The favourites fragment builds its list through FavouritesAdapter. Each row keeps its child views in a ViewHolder. One of those fields, onDevice, is bound to R.id.category. It gets the Junicode bold-italic typeface when the row is inflated, and it shows the record's "category" string, or null when the record has none. The name tells a reader nothing about this. The class doc has to carry an extra sentence just to say that onDevice is really the category view. That is a sign the field should simply be called category.

The comments have drifted in the same way. reloadFavourites says favourites holds "whatever getFavourites returns", but the call right below it is favouritesStore.getWorldNews(). The onResume comment and the javadoc inside getView both talk about a BitmapCache. The adapter actually creates an ImageLoader and keeps it in a field named bitmapCache. Someone who searches for getFavourites or a BitmapCache class will be misled, so I'll point both comments at the ImageLoader and at getWorldNews. The remark that getCount and onResume handle null stays, because nothing about that behaviour changes.

The constructor parameter c is another small trap. I'll rename it to fragment and assign it with this.fragment = fragment. Once the parameter shadows the field, the this qualifier is required; without it the field is never set. The inflater line already reads fragment.getActivity(). After the rename it resolves to the parameter, which holds the same object, so the result is the same. The other adapters in the project get the same parameter naming, so this keeps them consistent.

I am not renaming the bitmapCache field itself here. It is also referenced by the lines that create the ImageLoader lazily and by the image-decoding code in getView. Renaming it would widen the change beyond the misleading names that I can see cause confusion. It could be a follow-up. The ImageLoader's own parameter rename, from cacheDir to rowId, is a separate piece of the same cleanup and does not affect how this fragment calls it.

The rename has to touch every use of onDevice in the file. That covers the findViewById binding, the setTypeface call, and both branches of the category block: the branch that sets the text and the branch that clears it for recycled rows. The field declaration changes too, and the now-redundant sentence comes out of the ViewHolder doc. ViewHolder is a package-visible inner class, so I should check that nothing elsewhere refers to holder.onDevice. The compiler will catch any such reference anyway. Recycled rows get their holder back through getTag, so the tag mechanism is unaffected.

Because nothing here should change behaviour, a test should pin down that behaviour as it stands. A favourite that has a category shows that text in the category view. A recycled row whose record lacks a category ends up with empty text rather than the previous record's value. The category, name and caption views still get their typefaces on inflation. Building the adapter through the renamed constructor leaves the fragment reference set, so getView can still reach getActivity() without a null reference.